The codec name field in TPS_VIDEO_PARAM is read and written with a hard-coded length of 32. Its sibling audio parameter class should share the same size, and nothing in the code links the two. The video class should take its codec field length from the shared SDK constant. That way the wire layout stays in one place and cannot quietly drift between structures.

Today TPS_VIDEO_PARAM reads video_encoder into a new byte[32] in byteBufferToObject. It writes the field back with getBufByLen(video_encoder, 32) in objectToByteBuffer. The same width is repeated as literals across the TPS_* classes, sometimes as 32 and sometimes as 0x20, and nothing ties them to the native structure definition. The audio parameter class describes the same codec field, so both should use one constant, SDK_CONSTANT.MAX_VIDEO_AUDIO_CODEC_LEN. The device-ID fields in the response, alarm and notify classes get the same treatment with VS_DEV_ID_LEN.

I use the constant in both the read and the write path so that the two can't disagree. SIZE, which sizes the ByteBuffer allocation, probably also adds up field widths. I still need to check whether it embeds the 32 and should be written in terms of the constant as well. I'm assuming the constant equals 32, so the layout does not change.

A round-trip test should serialize and deserialize a TPS_VIDEO_PARAM. It should check that width, height and framerate still line up after the codec field, and that the buffer length equals SIZE.